This class calls its shared helpers through names that say nothing: a single-letter holder for the application context, one-letter methods on the misc utility class, and a preferences cache whose getters and setters are all called `a` and `b`. Reading the sandbox checks or the cached test results means looking up each callee to learn whether it reads or writes, and whether the value is an int or a string. I want every such call here to use a descriptive name, matching the names the rest of the project is moving to, with no change in behaviour.

Today ServiceUtils reaches the application context through `org.chromium.base.f.a`, a static field it uses both as a `Context` directly and to call `getApplicationInfo()`. It checks path depth with `MiscUtil.a(String)` and picks 32-bit or 64-bit library folders with the no-argument `MiscUtil.a()`. It reads and writes its cached test results through `org.chromium.base.utils.a_2.a` and `a_2.b`. These overloads are told apart only by their argument types: an int default of -1 for the `cfg_test_*` flags, and an empty-string default for `core_stamp`. None of these names says what the call does, so every check here has to be read against the callee.

The helpers themselves are getting real names across the project. The misc utility class now takes its context from `ContextUtils.getApplicationContext()` instead of a raw field. `AsyncSharedPreferences` does the same. Other callers are also moving, such as the main-process check in the pre-startup bridge and the throwable print in the renderer and back-forward list. So this file has to move too. I map each call to its meaning: the context field becomes `ContextUtils.getApplicationContext()`, the path check becomes `countPathSegments`, and the arch check becomes `is64Bit`. On the preferences side, the int reads and writes become `getInt` and `putInt`, the stamp write becomes `putString`, and the stamp read becomes `getString2`. That last name has an unclear "2" suffix. I still need to confirm in `AsyncSharedPreferences` that it is the string-returning getter that takes a default, not some other variant.

I prefer explicit type-named methods over keeping overloads under a better shared name like `get`/`put`. At these call sites, the literal default (-1 or "") is what decides int versus string storage. A misplaced literal would silently pick the other type and read a value stored under a different type. Named methods make that mistake visible where the call is written.

Behaviour must not move. The keys under "u4sdk_svc" stay the same ("cfg_test_DLSOE", "cfg_test_DLDFE", "cfg_test_ALITID", "core_stamp"). The -1/1/0 encoding stays, and so does the rule that the cached value is returned when it is not -1. `isLibraryPathValid` still requires the regex match plus a segment count greater than 6, and it consults `dataDir` only when `nativeLibraryDir` fails. `BUILD_TIMESTAMP` is "230221113047" and is still written only when the stamp changed. One subtlety: the context was a field read and is now a method call. If `getApplicationContext()` can return null early in startup, `findService` and `getIsolationSupportCode` would fail on the first dereference, just as they did with a null field. `AsyncSharedPreferences` already guards that case. I am not adding new null handling here.

I also need to check the shown rest of the project for leftover references to `f.a`, `f.d()`, `a_2`, `Logger2.context` and the one-letter `MiscUtil` methods. If any old name is removed while a caller remains, the build breaks rather than misbehaving, which at least makes gaps easy to find.

For tests, compiling is the first guard. Beyond that, I would pin down a few behaviours. A stored 1 or 0 under each `cfg_test_*` key short-circuits the file and shell checks. An empty stored `core_stamp` counts as changed and is written back once, after which the state reads as unchanged. `isLibraryPathValid` accepts a deep package-style path and rejects one with six or fewer segments. A 32-bit run still selects the `/system/lib` candidates below API 29.